The service factory case just before case 24 builds a phonish-registration request, but the dependency wiring around it now expects that slot to give the avatar upload request, with the avatar upload request factory coming from its fourth provider. As it stands, anything that asks this slot for the avatar upload request gets the wrong request type. The fourth provider's value is also cast to the phonish-registration factory, so the cast will probably fail at runtime. Avatar updates should resolve to the proper upload request, built with the same dispatchers, network call use case and result reporter as before.

Today this branch of `ServiceFactory.get` reads the dispatchers, the `NetworkCallUseCase` and the `ResultReporter` from the first three providers. It then casts the fourth provider's value to `RegisterPhonishRequestFactory` and returns a `RegisterPhonishRequest`. In `ReporterFactory2`, case 7 (`requestFactoryProvider22`) is becoming the source of `UploadAvatarRequestFactory`, and case 1 takes over `RegisterPhonishRequestFactory`. If this slot's fourth provider is the case 7 provider, which seems likely, the old cast would throw once the wiring moves. So this branch has to move with it.

The fix is narrow. I keep the first three arguments and their casts as they are. I change only the fourth cast to `UploadAvatarRequestFactory` and construct `UploadAvatarRequest` with the same argument order. I don't want to reorder providers or add a new case. The comment below notes that the slot layout differs between case ranges, and shifting indices would disturb that arrangement.

Two things still need a look before I finish. First, I need to confirm that the `UploadAvatarRequest` constructor takes dispatchers, network call use case, reporter and factory in that order. Second, phonish registration must still be built somewhere. `DependencyFactory` still imports `RegisterPhonishRequest` and is gaining `RegisterPhonishRequestFactory`, so that is probably where it ends up. After the change, the two phonish imports here become unused, and I'll drop them and add the two upload avatar imports. A test should resolve this slot with real providers and assert that it returns an `UploadAvatarRequest` holding the upload factory, with no `ClassCastException`. A separate check should confirm that phonish registration still resolves through its new provider.